On 茶馆's order screen, a session three days out lists a 480元 price that is sold out. When someone taps that sold-out price, the order should stay at the price already picked, 80元, and go on to confirmation at that price. It should not switch to a ticket that cannot be sold. Nothing checks this today, so a change to the price grid or the hand-off to the confirmation screen could quietly start sending a sold-out price forward. We want an automated check that fails if the confirmation screen ever gets anything other than 80元 in this case.

The order screen, PerformacePayActivity, shows one grid of sessions (gv_time) and one grid of prices (gv_price) for the chosen session. A name goes in et_person, and btn_enSure starts the confirmation activity with the chosen price as a "priceBean" extra of type ShowSchedule.priceBean. I expect a price with no goods left to be refused when tapped, so the selection stays on whatever was picked before. For 茶馆 that should be 80元. I haven't confirmed this in the activity code, and it's the part a test should hold in place.

I need real data for 茶馆's sessions. Rather than building beans by hand, I'll log in as in the other tests in this class with login("13800000003", "112233"). Then I'll call JYUrls.URL_SHOWDETAIL with performId 502 through the post helper in Jobs, read "detail" into a PerformanceBean and each entry of "scheduleList" into a ShowSchedule, and launch the pay activity directly with those extras. Reaching this screen by tapping through MainActivity's book tab would add many steps that have nothing to do with the price rule. I still need to check that post exists in Jobs with that signature and returns the reply as a JSONObject.

I won't hard-code which session is the one in three days. The test will walk the session list and stop at the first session whose price list has at least two entries and whose second price has a goods count of zero or less. That keeps the test tied to the sold-out condition rather than to a date offset that moves with the calendar. The loop has no bound. If the data ever has no such session, it fails with an index error, which is acceptable because the scenario itself would be gone.

Next, I'll click that session and then price index 1, the 480元 entry, using performItemClick with a null view. That only works if the grids' item-click listeners don't dereference the view. That probably holds, but I need to confirm it in the activity. After that I'll fill in "老陈" and press btn_enSure.

The assertion reads the next started activity from the shadow of the pay screen and checks that its "priceBean" has the name "80元". That captures the whole requirement. The sold-out tap must not change the selection, switching sessions must leave 80元 selected, and the order must still be able to go forward. If the sold-out price were accepted, the name would be 480元. If the order were blocked, there would be no started intent and the test would fail on a null.

Only this test class changes. It needs imports for Intent, GridView, JYUrls, ShowSchedule, JSONObject, RuntimeEnvironment, ArrayList, and the static post. The test declares throws Exception because it does JSON parsing. The ShowSchedule list goes into the intent as an ArrayList, so the activity's read of "scheduleList" has to accept a serializable list. That still needs a look before I rely on it.